The PM10 chart's "max" reference line and its label do not line up with the plotted data. The line is placed using raw PM10 values as if they were pixels, and the label sits at a fixed spot. When the chart gets new data, the old extremes carry over, so the scale can be wrong. If every value in the data is the same, the scale calculation divides by zero and the drawing breaks. I want the reference line and its "max" label drawn at the height of the largest plotted value. The chart should also rescale correctly when its data changes and draw without errors when all values are equal.

Right now the method that takes the daily data computes `maxTemp` and `minTemp` with `Math.max`/`Math.min` against their current field values and never resets them. Both effectively start at 0. Each time new data arrives, the extremes are folded into whatever the previous dataset left behind. A chart that once showed a high PM10 value keeps that maximum forever, and every later dataset is squashed into a scale it doesn't use. The comment above that loop describes this carry-over, so it needs rewording once the behaviour changes.

Both `drawPoint`-style and `drawCharLine` compute `heightDiff = chartHeight / (maxTemp - minTemp)`, which is pixels per PM10 unit. When max equals min, for example when every reading is 0, that is a float division by zero. It gives Infinity or NaN, and the coordinates become garbage. The average line has a separate error. It uses `chartHeight - originDiff + dp2px(density, 30)`, which subtracts a PM10 difference straight from a pixel height. That mixes units, so the line's position depends on the magnitude of the readings rather than the chart geometry. The "max" label is drawn at `mHeight - weatherHeight - itemWidth / 2`, which looks like the plot baseline, so it never moves with the line either.

To fix this, I reset `maxTemp` and `minTemp` to 0 at the start of each data update, so the extremes reflect only the current dataset. I guard `heightDiff` in both drawing methods: when `maxTemp > minTemp` it keeps the division, otherwise it is 0. That avoids clamping tricks or adding an epsilon, and the degenerate case collapses everything onto the baseline. For the line, I use the same coordinate system the points use. Points probably sit at baseline minus (value − min) × `heightDiff`, and I should confirm that against the point-drawing code. The maximum's position is then `mHeight - weatherHeight - itemWidth / 2 - originDiff * heightDiff`. I use that expression for the `moveTo`, the `quadTo` control and end points, and the label's y. That way the label and the line move together.

When max exceeds min, `originDiff * heightDiff` works out to exactly `chartHeight`, so the line lands at the top of the plotted area. When they're equal, it works out to 0, and the line sits on the baseline with no NaN. Because the extremes start at 0, the minimum still never goes above 0. I'm not changing that range behaviour here.

A test should feed two datasets in sequence, a high-valued one followed by a low-valued one, and check that the second draw's maximum comes only from the second set. It should feed all-zero values and confirm that `heightDiff` is 0 and no coordinate is NaN or infinite. It should also check that the average line's y and the label's y match the y at which the point holding the maximum is drawn.